When the system reports memory pressure, the app is supposed to release the image bytes it holds in memory. Nothing checks this today, so a change to the image pipeline setup or the application's memory callbacks could quietly stop it, and the app would keep cached images while the device is short of memory. I want a regression test in the launch tests: put an image into the in-memory image cache, send the application the most severe trim-memory signal, and check that the image is no longer cached. This is test-only; the app's behaviour should not change.

The image pipeline is configured through Fresco_ImagePipelineConfigUtil.getDefaultImagePipelineConfig, and the application gets onTrimMemory from the system. Emptying Fresco's memory caches on a trim probably depends on that config wiring the application's memory events into the pipeline. The config looks like it is built once per process, while each Robolectric test gets a new application. So the test calls getDefaultImagePipelineConfig(app) itself first, and I leave a comment explaining why. Whether that call really links this application's onTrimMemory to the caches still needs a look at the util and the application class. If it does not, the test fails, and that is exactly what it is meant to catch.

I could load a real image through ServerRule, but a fetch and decode is asynchronous and slow under Robolectric. Instead I write a few bytes straight into ImagePipelineFactory's encoded memory cache. I build the key with DefaultCacheKeyFactory.getEncodedCacheKey from ImageRequest.fromUri, the same way the pipeline does, so Fresco.getImagePipeline().isInEncodedMemoryCache(uri) finds the entry. The bytes are a MemoryPooledByteBuffer over a three-byte BufferMemoryChunk, wrapped in CloseableReferences. References matter here: cache() returns a reference that I close with closeSafely, and I also close my own bytes reference. If the returned reference stays open, the entry counts as held by a client and a trim cannot evict it, so the test would fail for the wrong reason.

The test pins two things. The entry is present right after caching, which proves the setup and the key match. After app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE), the entry is gone. I use the most severe level because it should clear everything, so I don't depend on how the cache treats milder levels. I only check the encoded cache, since that is the one I can fill without decoding. The URI is a made-up one that is never fetched.